When I pick grid in the video "view as" menu and then open the hidden-videos screen, it still lays videos out in whatever style it read from an old player settings key, not the one I chose. The private list should open in the same layout the view-as menu set.

Right now HideVideoActivity reads its display style from AppSettings.getInstance().preferences using the key "key_video_display_style", defaulting to 1. The view-as menu probably stores its choice somewhere else. So picking grid there never reaches this screen, and it keeps falling back to the default branch. The activity already checks displayStyle == 0 when it configures the layout manager. The fix belongs at the source of that value. I'll read it from VideoPreferences.getInstance().getSubVideoViewType() and drop the AppSettings import. I won't write the choice into the old key as well, because keeping two stores in step is fragile. I still need to check that getSubVideoViewType uses the same numbering, with 0 meaning grid, and the same default.

The test should open VideoMainActivity and choose view_as_grid through ViewAsMenu. It then opens HideVideoActivity and checks that adapter.selectedPosition is 0 and that the layout manager is a GridLayoutManager with span count 2. That needs adapter and recyclerView to be reachable from the test.